Hit-testing and coordinate conversion in Frame give wrong positions when a frame has a rotation combined with unequal X and Y scale. The conversion methods for logic-to-frame and frame-to-screen coordinates apply scale and rotation in a different order from the drawing code. As a result, a touch or a computed position does not land where the sprite actually appears on screen. These conversions should follow the same transform order that drawing uses, so that converted points line up with what is rendered. Uniform scale and unrotated frames should keep working exactly as they do now.

Right now logicToFrameX/Y take the offset from mLogicCentreX/Y and multiply it by mLogicScaleX/Y. Only then do they rotate that scaled vector by -mLogicRotate degrees and add mFrameCentreX/Y. frameToScreenX/Y follow the same pattern with mFrameScaleX/Y and mFrameRotate about the frame centre. The comments on these methods even say they scale and then rotate. The draw path applies rotation first and scale second, so the conversions disagree with what ends up on screen.

The two orders commute only when the scale is uniform or the angle is zero. That is probably why nobody has noticed: most frames use equal X and Y scale. With non-uniform scale and a non-zero angle the results differ. Take angle 90, scaleX 2, scaleY 1, and a logic point 10 to the right of the logic centre. The current code scales the offset to 20 first and then rotates it, which puts the point 20 units off-centre along Y. Rotating first moves the offset onto Y, and there scaleY of 1 leaves it at 10. The drawn sprite sits at 10.

I'll keep the rotation formulas exactly as they are and only move the multiplication. Each method will rotate the raw offset from the centre, then multiply the rotated component by the matching axis scale before adding the frame centre back. I prefer this to changing draw to match the conversions, because draw defines what the user sees and the conversions have to agree with it. I'll also rewrite the method comments to describe rotate-then-scale and say that this matches draw. The existing examples (angle 0 with scale 2, and identity at scale 1 and angle 0) still hold under the new order.

The reverse conversions, screen to frame and frame to logic, probably use the same wrong order or the mirror of it. I need to look at them, because each must undo the transform in reverse: remove the scale first, then undo the rotation. Any callers that work around the current behaviour also need checking. A test should cover the non-uniform case above for both logic-to-frame and frame-to-screen. It should assert the converted point against the rotate-then-scale result, using a float tolerance since cos of 90 degrees is not exactly zero in floats. It should also check that uniform scale and zero angle give the same results as before, and that a forward conversion followed by its inverse returns the original point.